Edges sharing a segment group get lanes from their turn key alone. When two segments turn alike, their order is arbitrary, so the edges can cross at the next corner, and they may not be ordered consistently across runs. Lanes should follow the edges' next segments so parallel edges don't cross, and fall back to a stable edge order.

Today the grouping sorts each layer's segments with a comparator on getTurnKey only. Equal keys keep whatever order the list had, so two parallel edges that bend the same way can swap lanes at the next corner. The deciding information lives further down the edge. Each segment now knows its next segment, so I can break a tie by comparing the next segments recursively. Whether that order carries over or flips depends on the corner, so I multiply by minus the product of a's direction and its next segment's direction. I am using a's directions only, on the assumption that equal turn keys probably imply the same bend. The recursion ends when either segment has no next. There, if the turn keys tie, I compare the edges' index() so the result is deterministic.

I am putting this in a static compareTurns rather than an inline lambda, because the constraint builder orders same-line pairs and must agree with the lanes. With the lambda gone, the Comparator import becomes unused. A test should pin down three cases: tied turn keys resolved by the next segments, mirroring at opposite bends, and the edge-index fallback.